In the equipment detail list, tapping the two upgrade-style actions shows a progress dialog that never goes away. It stays on screen after the request succeeds and after it fails, so the user is stuck behind it. The dialog should close once the request finishes, whatever the outcome.

Both request handlers in EquipmentDetailAdapter have an onSuccess that parses responseInfo.result as JSON, and an onFailure that shows a toast such as "升级失败,请检查网络连接是否正常". Neither callback touches myDialog. So the progress dialog, which is probably shown just before the request is sent, stays up no matter how the call ends. The fix is to call myDialog.dismiss() at the very start of each onSuccess and each onFailure, in both request blocks.

I put the call first, before the JSON parsing, so that a JSONException or an early return further down still leaves the dialog closed. Dismissing once in a shared finally-style place would be neater, but the callback API has no single method that runs after both outcomes. Where myDialog is declared and shown still needs a look. If it is a single field on the adapter, a second tap while a request is in flight could leave one dialog orphaned. A test should check that the dialog is gone after a success, after a failure, and after a malformed response.